The console agent properties file stores comma-separated entries, but the entry lookup and the append-without-duplicates logic work on raw substrings. This gives wrong answers. An entry is reported present when it is only the tail of a longer one, so "B" matches in "AB,", and then it is never appended. A last entry that has no trailing comma is reported absent, so it gets appended again. Existence checks and appends should compare complete entries only, so the file ends up holding exactly the entries intended.

Today both the existence check and `updateConsoleAgentPropertiesFile`'s append path look for `_value+","` with `indexOf` in the stored string. That gives two kinds of wrong answer. First, it is a substring search, so looking for "B" in "AB," finds "B," and reports a match that is not a real entry. Second, it needs a trailing comma, so a value stored as plain "A" never matches "A,". The append path then goes on to add it again, and "A" becomes "A,A,".

I want one helper that splits the stored value on the class's existing `DELIMITER`, which is probably the comma, and compares each token for exact equality. Both call sites can then share it, so the check and the append always agree on what "present" means. A regex or a check with surrounding delimiters would also work, but it has to handle the start and end of the string specially, and tokenizing handles that naturally. `StringTokenizer` drops empty tokens, so the trailing comma and doubled commas cause no trouble. Because of that, an empty search value never matches.

The null guard on the lookup stays where it is. The append branch's trailing-comma handling does not change. Tokens are not trimmed, so stored entries with spaces differ from ones without. Tests should check that "B" is not found in "AB,", that "A" is found in "A" and in "A,B,", and that appending "A" to "A" or to "A,B," leaves the value unchanged.